The living audio room screen refers to its views and fragment containers by bare integer IDs in its view bindings, its `findViewById` calls and its fragment placement calls. These numbers are unreadable. They also break silently whenever the generated resource IDs shift: a binding can point at the wrong view or fail at runtime, and nobody can tell which view was meant. Every reference should name its resource, so bindings survive resource changes and can be reviewed. The first-pay dialog now lives in a different package, and this screen should reference it there.

Today `LivingAudioInfoFragment` binds roughly thirty fields with `@BindView` using raw integers such as 1979908243 and 1979909415. The same kind of literal appears in `blockedMaskLayout.findViewById`, in the fan-upgrade tips code that inflates the two view stubs and wires up their badges, text and buttons, and in `showChildFragment`, `addFragment` and `showFragment`. Each literal is really a generated resource ID. The generator may number resources differently on the next build, for example when a layout or ID is added anywhere in the module. A stale literal then binds the wrong view or returns null, and the code still compiles.

The fix is to replace each literal with its named reference, such as `R.id.chat_room_panel`, `R.id.gift_area` or `R.id.img_blocked_close`. The compiler then resolves the value on every build, and a reader can see which view is meant. I could instead keep the numbers and add comments naming the views. That still leaves the values free to drift, so the only real fix is to go through `R.id`. The sibling fragments (`LivingShowInfoFragment`, `LivingPublicFragment`, `LivingRoomMainFragment`) are moving the same way, and they map the same numbers to the same names. For example, 1979908426 is `flt_activity_web` and 1979908512 is `gift_area` everywhere, so the mapping is consistent across files. Because `@BindView` needs a compile-time constant, I should confirm that `R.id` values are final in this module, so that the annotations keep compiling.

The main risk is getting a mapping wrong. Several IDs are adjacent and easy to swap: `gift_area` and `gift_banner`, `fbv_current` and `fbv_update_to`, `btn_fan_update_ok` and `btn_fan_update_close`, and the recharge ok/close pair. Except for `gift_area` and `gift_banner`, each of these points at the same view type, so a swap would compile and only misbehave at runtime. One example is `oldFansBadge` binding to `fbv_update_to`, which shows level + 1, while `newFansBadge` binds to `fbv_current`. Some numbers are used more than once in this file. 1979908426 is both the `fltActivityWeb` binding and the `showChildFragment` container. 1979908512 is both the `giftPanel` binding and both `addFragment` calls. 1979908243 is the chat room binding and the `showFragment` container. Each repeated number has to map to the same name at every use.

Other code that still compares against the old numbers probably needs attention too. `onClick` handles the fan-upgrade buttons and the blocked mask close view through `this`, and it may switch on literal IDs. If it does, those cases must switch to the same `R.id` names, or the clicks will stop matching. I also need to check that names like `tv_recharge` and `tv_anchor` exist in the stub layouts inflated from `normal_upgrade_tips` and `recharge_upgrade_tips`, and that the views there have the types the casts assume.

Separately, `LivingShowFirstPayDialog` now lives under `com.dallevex.nimo.livingroom.widget.dialog`, so the import changes to that package. `LivingShowInfoFragment` gets the same import change. Any other users of the class need a look as well.

A test should inflate the fragment's layout and confirm that every bound field is non-null and of the expected type. It should check that the gift panel, the activity web fragment and the chat room fragment attach to the containers they are meant for. Both fan-upgrade branches should inflate, populate the right badge and text views, and deliver ok and close clicks to the handler. The blocked mask close view should be found and respond to clicks.